The customer list screen no longer lines up with the code around it. Its help items are typed as generic menu items, but the help content it is given, and which the listing's help action passes on, is a list of geolocation help videos. That action also needs to read the fragment's help items, which it cannot do today. The screen still calls the view model's data reload and the add-customer screen's intent builder with argument names those APIs no longer accept. The list should build again, refresh after returning from the add or edit screens, and show the help menu only when help videos are supplied.

Right now `CustomerListFragment` reads `FRAGMENT_ARG_HELP_ITEMS` from its arguments as a parcelable list of `MenuItem`, holds it in a private lazy `helpItems`, and `newInstance` takes `List<MenuItem>?`. When `newInstance` gets no help items the value is null and no help menu is inflated. The two activity-result callbacks refresh with `viewModel.loadData(isAppRefresh = false)`, and `launchAddCustomer` calls `GeoLocationAddCustomerActivity.companion.createIntent` with `isEmployee = isEmployee`.

The help data really are `GeoLocationHelpResponseDto.HelpVideo.Section.Video` entries. `ListingActionLambda` now wants to read them through a `getHelpItems()` getter and turn them into an `ArrayList` for its own `createIntent`. A private delegated property gives it no such getter, so I'll drop `private` from `helpItems` and keep it lazy. That way the null-when-absent behaviour stays the same, and the lambda's null check still skips building the list. I'd rather expose the property than copy the arguments lookup into the lambda, so the bundle key is read in one place only. The element type in `getParcelableArrayList` and the `newInstance` parameter both move to the video DTO. `newInstance` keeps its `null` default. The Video class probably has to be Parcelable for the bundle write to work, and I need to check that.

The other changes are renames. I'll call `loadData` with `reloadOverview = false`, and name the `createIntent` argument `isStaff` while still passing `isEmployee`, as `CustomerFragmentSupplier` now does. I still have to check in the view model that `reloadOverview = false` keeps the refresh the old call did, and not assume the two flags mean the same. Every caller of `newInstance` also has to pass videos in place of `MenuItem`s, and I need to find them.

A test should check three things. A fragment built with no help items gives null for `helpItems` and shows no help menu. A fragment built with a list of videos hands the same entries back through the getter. An OK result from the add or edit screen triggers exactly one `loadData(reloadOverview = false)`, while a cancelled result triggers none.